Signed-in users have no way to ask for their account to be deleted. They need a page that checks for a pending deletion request. If one exists, the page shows it with "Withdraw my request". If not, it offers a form to send a reason and a note.

This content lambda casts its scope argument to BoxScope, then reads the composer and the changed flags. The deletion page will host this content inside the shared screen container, and that container probably hands its content a ColumnScope receiver, not a box. With the current cast, the page would throw a ClassCastException as soon as it composes. I could instead wrap the content in a Box to satisfy the old cast. That adds a layout layer and would probably change how the form stacks, so I'll retype the receiver as ColumnScope, import it, and keep the local name. The visible use is only the null check through getClass(), but the rest of this branch still needs a look for BoxScope-only modifiers.

This class dispatches several kinds, so I must check that nothing else calls this branch with a box receiver, and whether BoxScope is still used elsewhere in the file. The second content lambda has the same cast and needs the same change. A UI test should open the page, fill the form, send it and see "Deletion request sent.", and it should also check that a pending request shows the withdraw option.